The income log test only passes because it forces an unusually tall screen, about 2000dp high, so that every log row is laid out at once. On a normal-sized screen the later rows never get view holders and the row lookups fail. Opening the cash log also bypasses the visible control by calling a click on its container directly. The test should run at the default screen size and drive the screen the way a user would.

Right now the class carries a @Config qualifier of +w400dp-h2000dp. That height is what keeps row(i) working: it reads findViewHolderForAdapterPosition(i) and force-unwraps it, so a row that is off screen and never bound throws a null error. I don't want to just pick a different fixed height. The real problem is that the helper assumes every row is bound. So row(i) should first scrollToPosition(i), then use waitUntil until a view holder exists for that position, and only then return its itemView. This keeps the helper's signature, so callers don't change, and it works whatever size the list is. Once that's in place, the qualifier and the Config import can go.

For switching to the cash log, b.cashLl.performClick() calls the container's listener directly. I'd rather use tap(b.cashDetailTv), which presses the text the user actually sees. That checks that the visible control really opens the log. I should confirm that tap in AppTestBase dispatches a real touch and that the click reaches the handler from cashDetailTv. The existing checks should still pin the behaviour down unchanged: three items in the cash log, cashSelectView becomes visible after idling, and each row's text and the failure-reason dialog come out right at the default screen size.